The mob level code carries redundant explicit casts to double in two spots: the float damage-scaling clamp against Float.MAX_VALUE, and the config clamp of max_death_penalty_levels against MAX_LEVEL. They add noise and trip "redundant cast" warnings. This is part of a wider warning cleanup. They should be tidied without changing any numeric behaviour.

In the scaling helper, after the non-finite and non-positive guards, the code computes a double result and clamps it with Math.min((double) Float.MAX_VALUE, Math.max(0.0D, result)). The second argument is already a double, so Java would pick the double overload of Math.min and widen the float constant anyway. The cast does nothing. In the config sanitising step, max_death_penalty_levels goes through finiteClamp with (double) MAX_LEVEL as the upper bound. finiteClamp takes double bounds, as its other calls with double literals suggest. So the same widening probably happens implicitly there too, and the cast is noise as well.

I am dropping both casts rather than touching the constants or adding overloads. The aim is warning cleanup with identical behaviour. The float-to-double widening of Float.MAX_VALUE is exact. MAX_LEVEL is presumably a small int, so it also widens without loss. I still need to check that finiteClamp has no int overload that the bare int would now select, since that would change the result. Tests should confirm that huge multipliers still cap at Float.MAX_VALUE, and that max_death_penalty_levels still clamps to MAX_LEVEL with a default of 10.